The view proxy in MvpPresenter keeps a strong reference to the view it wraps. A presenter that outlives its view, for example one held across a screen's destruction, therefore keeps that view from being garbage-collected. The proxy should stop pinning the view so it can be freed, and it should fall back to its default return values once the view is gone.

Right now ViewProxyHandler keeps the view in a plain field. invoke forwards to it whenever isViewAttached() is true. Otherwise it returns a default based on the method's return type: "" for String, 0 for int or Integer, false for boolean or Boolean, and null for anything else. Because the handler holds the view strongly, the proxy pins the view for as long as the presenter keeps the proxy. I'll hold the view through a WeakReference, typed as Reference<T>, so the proxy no longer owns it. I prefer this to nulling the field on detach because it works even if detach is never called.

The cost is that get() can return null while isViewAttached() still reports true, since that check probably relies on separate state. So in invoke I read the referent once into a local, forward only when the view is attached and the local is non-null, and otherwise fall through to the existing defaults. Reading it once avoids a race with the collector between the null check and the call. A test should confirm three things: the view can be collected while the proxy is alive, calls after collection return the defaults rather than throwing, and calls to a live attached view are still forwarded.